The team checks for owned iron golems and silverfish cast the target or damaged entity to Player before looking it up in the arena's player map. The cast adds nothing to the lookup and can fail at runtime on an entity that is not a player. It should go, with the same-team rule unchanged.

When an iron golem or silverfish owned by an arena player picks a target, TargetEvent gets the owner's team from arenaManager.Players by way of the irongolem or silverfish map. It compares that with the team of the target, which it looks up as arenaManager.Players.get((Player)Damager). The cast is not needed for the lookup, because a map's get takes any object. If Damager is not a Player, the cast throws a ClassCastException before the lookup even runs. DamageEvent has the same pattern in its silverfish and golem branches, one with Damaged and one with Damager, so I'm removing the cast there too for consistency.

I'm only dropping the cast and leaving the comparison and the cancel logic as they are. Without the cast, a target that is not a player gives a null from Players, and calling getTeam on that would fail in a different way. I still need to check whether earlier guards make sure the entity is an arena player. A test should cover a golem or silverfish whose owner is on the same team as the player it targets or damages, and check that the event is still cancelled.